The Cull menu's "stack by face" and "find person" entries only put up a not-available notice, even when the face model is installed and ready. They should work. Finding a person should isolate the pane's photos that show a face matching one in the selected photos. Stacking by face should stack adjacent shots that share a person. The face-match threshold the user sets should decide what counts as a match.

Right now `autoStackByFaces` and `findPerson` in MainController check `aiBatch.ready(AiBatch.FACES)` and then call `notAvailable` with the menu label. The similar-photo paths already work: `findSimilarFromSelection` passes `effectiveSelection(ps)` to `aiBatch.findSimilar`, and `autoStackBySemantics` uses `StackActions.By.MEANING`. I'll reuse those paths rather than build a separate face pipeline. AiBatch gets a shared isolate routine that takes a per-photo vector extractor: the whole-image embedding for similarity, and one CLIP embedding per detected face crop for people. It also gets a `findPerson` that checks FACES and CLIP readiness itself. StackActions gets a FACE mode whose adjacency test is "any face vector of one photo meets the threshold against any of the other".

Stacking by face also needs CLIP, so that controller method has to check both models. Edge cases: a photo with no faces, or one that can't be decoded, yields no vectors and so never matches. Face boxes get clamped to the image bounds. The test should pin down two things. First, two photos with the same face on different backgrounds are isolated together and stacked together. Second, a photo with the same background but a different face stays out of both.